The login helpers in LoginManager are hard to read and review. Parameters and locals carry opaque names like s, s1, stringbuilder and userlistener, so it is unclear what setName, setPasswd, generateAccountName and generatePassword actually work with. The two notify methods also cast the listener they fetch even though the cast adds nothing. I want the class to read cleanly, with descriptive names and without redundant casts, in line with the same tidy-up across the related plugin and callback classes. Behaviour, public signatures and the generated account name and password formats must stay exactly as they are.

Today setName and setPasswd take a parameter called s and write it into user.name and user.passwd. generateAccountName takes the last two characters of the app id as a prefix, appends six random digits into an 11-capacity builder and lowercases the result with Locale.US. generatePassword stores digits.length in a local i and loops with j, picking six entries from digits with a SecureRandom. notifyLoginSuccess and notifyFinished fetch the user listener, cast it to UserListener, and call onFinished if it is non-null. None of these names say what the value is, which makes the code harder to check.

The fix is purely local renaming: name for the setter argument, passwd for the password, appId and prefix in the account generator, password as the builder, userListener for the listener. In generatePassword I drop the cached length and pass digits.length straight to nextInt, which lets the loop counter become i; digits is probably a fixed array, so reading its length each pass is the same bound. I could leave the casts in place, but removing them only compiles if getUserListener already returns UserListener, so I need to confirm that return type in SdkContext before dropping them. I prefer this over broader restructuring because the aim is readability, not behaviour, and the sibling classes such as LoginCallback, PayRunnable and GamePlugin are getting the same treatment, with the PurchaseInterface parameter names adjusted to match.

Nothing observable should shift: the prefix substring bounds, the six-iteration loops, the builder capacities, the lowercasing and the null check on the listener all stay as they are. A test should pin down that generateAccountName yields the two-character app id suffix followed by six digits, that generatePassword returns six characters drawn from digits, and that both notify methods do nothing when no listener is set.